The "my games" screen has two pages, played games and collected games, but both pages show the same list. Which list that is depends on how the screen was opened. A game I just collected therefore shows up under "played", or doesn't show up where I expect it. Each page should list only its own games. The screen should open on the requested page, and the title should name the page currently in view.

Today MyGameActivity takes `indexs` from the intent extra. It uses it to pick the title and also passes it to `MyGameColumnFragment.newInstance` for every page, whatever that page's position. So both columns get the same type. Opening with 0 gives two played lists, and a collected game never appears on the second tab. The title is also set once and never follows the swipes. The cause is that one value is doing two jobs. The fix is to give each page its position as its type, since 0 means played and 1 means collected, and to use `indexs` only to choose the starting page through `currentItem`. I could instead keep `indexs` as the type and build a single page, but the pager's titles already describe two distinct lists. Setting the title needs a page-change listener that writes `titles[position]` into the BackTitleBar. I set `currentItem` after attaching the listener. Page 0 probably doesn't fire `onPageSelected`, so the initial title setup probably still has to handle that case. I'll check that.

The test should sign in, collect a game from its detail page, and open the screen at index 0. It should then check that the title reads "played", switch to page 1, and wait for the game to appear. Finally it should assert that the title switched to "collected" and that the game's row is absent from page 0.